The injector that fills the fields of `BuyCarListPresenter` no longer matches the rest of the build. It still points at the old support-library `RecyclerView`, while the project is moving to AndroidX. It also implements an interface named `g` from the `dagger` package, and it is unclear what that is. It is not Dagger's usual members-injection interface. I want this injector to compile against AndroidX and the standard Dagger API, with the same behaviour, so the presenter can be built and injected again like its sibling presenters.

Right now `BuyCarListPresenter_MembersInjector` implements `g<BuyCarListPresenter>`, and its static `create` also returns `g`. The adapter provider is typed against `android.support.v7.widget.RecyclerView.Adapter`. It is unclear what `dagger.g` refers to. The component and the other presenters expect Dagger's `MembersInjector` interface, so this class does not fit. Once the presenter's own `mAdapter` field and the module bindings use the AndroidX `RecyclerView`, the support-library `Adapter` type in this class becomes a different type, and the assignments will not compile.

The fix is to implement `MembersInjector<BuyCarListPresenter>`, change `create`'s return type to match, and import `RecyclerView` from `androidx.recyclerview.widget`. `BuyCarDetailPresenter_MembersInjector` gets the same treatment, and the newer injectors already follow this shape. I am not adding any compatibility shim or wrapper around the old support type. Java has no type alias, and a bridge class would only hide the mismatch.

The six providers, their order, and the raw `RecyclerView.Adapter` type all stay as they are. Only the types and the interface change. The class comment says the factory sets the same six fields, so I still need to check that the matching factory and the presenter probably also use the AndroidX import. A test should build the presenter through the component and confirm that all six fields, including `carList` and `mAdapter`, are filled. It should also confirm that `create` returns something usable as a `MembersInjector`.